In the chat search screen, the "加载中" loading dialog misbehaves when the user interacts with it. If the user presses Back while a search is still waiting on the server and then searches again, the loading dialog does not come back. When several searches answer from different threads, the dialog can also stay up forever after every answer has arrived. The wanted behaviour is that each new search shows the dialog again and that it closes once all parts of the search have answered.

Today `LoadingDialog.show` keeps one dialog per `FragmentManager` in `dialogs`. If an entry exists, it only updates the message. A dialog the user closed with Back probably stays in that map, so the next search only "updates" a dialog that is no longer showing. I plan to reuse the entry only while it is still showing. For one that has been committed but not yet shown, I fall back to whether it still has a `fragmentManager`. That way a fresh dialog appears after a Back dismissal, and a just-committed dialog is not shown twice.

Separately, `DataSourceViewModel.searchAllContents` counts finished sections in a plain `int[]` slot. Callbacks can arrive on network threads, so increments can be lost. If that happens the count never reaches `searchableContent.size()` and `LoadingDialog.dismiss` is never called. I will switch the counter to an `AtomicInteger`. The dismissal check will use the value returned by `incrementAndGet`, so exactly one callback sees the final count. Using a lock would work too, but an atomic fits a single counter.

The test should pin down the whole sequence. Answers are held back by sending the IO scheduler to a queue. Typing "Bo" shows 加载中, and Back closes it with no dialog left. Typing "Bob" shows 加载中 again. I then release the held tasks on separate threads, so the callbacks really race. Finally, the dialog must close and both "Bob" and "Bob的群" must appear. The `RxJavaPlugins` handler must be reset in a `finally` block so other tests are not affected.